The thumbnail load listener used by the video list holders implements a project-local LoadListener interface with LoadException, not Glide's own callback contract. As a result it cannot be passed to Glide requests as a listener. It should plug straight into Glide's request listener API for Drawable loads. Successful loads should still be displayed normally, and failed loads should still fall back to the default video thumbnail. The other thumbnail and artwork callbacks in the app are moving to Glide the same way.

Today ThumbnailLoadListener implements LoadListener. It has a void onResourceReady(Object) that casts to Drawable and does nothing else with it. Its void onLoadFailed(LoadException) casts the holder according to type and sets R.drawable.video_thumb on the thumbnail. Those signatures don't match what Glide calls, so the listener can't be attached to a Glide request. I'll have it implement RequestListener<Drawable> and take Glide's full parameter lists: resource, model, Target<Drawable>, DataSource and isFirstResource on success; GlideException, model, target and isFirstResource on failure. The local LoadListener and LoadException imports go away.

The return value matters. Returning true tells Glide the listener has handled things, so Glide won't set the resource or run its own error handling on the target. I'll return false from both methods. On success that lets Glide place the drawable in the view. On failure the fallback image is set here, and Glide is still left to apply its own error handling, which should be fine as long as the requests set no error drawable that overwrites it; that probably needs a check. The holder-type cast stays as it is, so a mismatched holder still throws ClassCastException on failure. The call sites that build these requests probably need a look to make sure they pass this listener to Glide. A test should confirm that both callbacks return false, and that a failed load for each type sets video_thumb on that holder's thumbnail.